Storage fails to start when the server's default locale is Turkish: the storage type from config ("sqlite") does not match any known type after uppercasing. Separately, SQLite batch saves share a connection with other writes, so unrelated writes can end up inside the batch's transaction. Both should work reliably.

Today the constructor uppercases the configured storage.type with the default locale. Under tr-TR, the "i" in "sqlite" becomes a dotted capital I, so StorageType.valueOf throws and the code falls into the IllegalArgumentException branch. Passing Locale.ROOT fixes this. The same pattern probably appears elsewhere, such as the Difficulty and ActionType parsing in the genetics initializer, and should get the same treatment. A test should set the default locale to tr-TR, restart the plugin, confirm it is enabled with no errors, and restore the locale afterwards.

The batch save turns autocommit off on whatever getConnection returns. For MySQL that is a pooled connection the batch has to itself. For SQLite it is probably a single shared connection, so writes from other callers would land inside the open transaction. I want SQLite to open a dedicated connection to data.db in the data folder and apply configureSQLiteConnection to it, since that function probably sets things like busy timeout and WAL that a raw connection would lack. Contention between the two connections on the file still needs a look.